Tapping an item in the experience report list opens the old bulletin-board detail screen, not the post detail screen used for shared posts. The row's share_id should open in the current detail screen, so users see the report in the proper, maintained view.

Right now ExperienceReportListAdapter sets a click listener on each convertView. It builds an Intent aimed at BbsDetailActivity, puts the row's share_id in as the "share_id" extra, and starts it from the adapter's context. The need is only to change where that tap goes: the target should be PostDetailActivity, which probably is where share-based content is shown now. I'll keep the extra key and value as they are. That assumes PostDetailActivity reads "share_id" the same way, and I still need to check that in its onCreate, including how it handles a missing or empty id.

I'll swap the import and the class in the Intent rather than adding some routing layer. The adapter has only one navigation point, so an abstraction isn't worth it. I also need to confirm that PostDetailActivity is declared in the manifest. Once nothing refers to BbsDetailActivity, it can probably be removed, but I'll search first for other callers. A test should pin that tapping a row starts PostDetailActivity with the expected "share_id" extra.